Chat bot text bubbles have two problems. First, when a message has no color of its own and the template gives no default text color, the fallback is meant to be the neutral2_500 color. Instead it produces a string that is not a real color, so the text comes out wrong. Second, when a recycled view holder is bound again, the reveal animation from the previous bind keeps running against the new content. The fallback should produce the actual neutral2_500 color, and rebinding should stop any previous animation. This should also remove the dependency on an OkHttp internal helper.

Right now the color fallback chain in both places runs `R.color.neutral2_500.toHexString()` inside `runCatching`. That turns the resource ID into hex. It does not give the color value. The result is a bare hex string of an integer ID with no leading `#`. It is not null, so `firstOrNull` picks it ahead of "#253342" and hands it to `ChatBotTextEditor.color` or the text color setter. At best it fails to parse; at worst it gives nonsense. The helper also comes from `okhttp3.internal`, which is not a public API. I'll resolve the real color with `ResourcesCompat.getColor(binding.root.resources, R.color.neutral2_500, null)` and format it with "#%08X". That keeps the alpha channel and gives an ARGB string that Android color parsing accepts. I'll keep `runCatching` and the "#253342" fallback so a missing resource still degrades gracefully. Both call sites need the same fix, and the OkHttp import goes away.

The animation problem comes from `animateAllMessages`. It launches a coroutine on `CoroutineScope(Dispatchers.Main.immediate)` and never keeps a handle to it. The comment there says the reveal looks up each view by child index. Bind calls `removeAllViews` and adds new children, so an old coroutine that is still delaying ends up writing into the wrong TextViews, or indexing past the end. I'll store the `Job` in a field and cancel it in bind before `removeAllViews`. Tying the coroutine to a lifecycle scope would be nicer, but a view holder doesn't have one. Cancelling a job handle is the smallest fix. Cancellation only takes effect at suspension points like `delay`, which is fine here because the main dispatcher runs bind and the coroutine one at a time.

Tests should check two things. With no message color and no template color, the applied color should equal neutral2_500's real value. Rebinding during an animation should leave only the new messages' text in the layout.